The request classes call `.a(...)` and `.b(...)` on the observables that the api returns. These names are unclear, and they probably are not the real RxJava operators, so the network calls for person info and profile updates are hard to read and may not compile. Each chain should apply the schedulers and subscribe the `RequestObserver` through the standard, readable RxJava methods.

In `getPersonInfo` and `updatePersonInfo`, the observable from `api` goes through `.a(RxSchedulers.applySchedulers())`. It then goes through `.b(new RequestObserver<...>())`, and the result is passed to `executeRequest`. The first call takes a transformer and the second takes an observer. That fits `compose` and `subscribe` on an RxJava Observable. The single-letter names are unclear, and the chain probably does not resolve against the real library. I rename them to `compose` and `subscribe` and change nothing else. The `onStart` overrides, the callbacks and `executeRequest` stay as they are. I could wrap the calls in a helper, but that would change more than the naming problem needs.

The same pattern appears in the other request classes, such as `OrderRequest`, `CommonRepository` and `InformationRequest`, and they need the same rename. Other files probably use `.a`/`.b` too, so a project-wide search is worth doing. `executeRequest` must accept whatever `subscribe` returns when given a `RequestObserver`; that still needs a look. A test should check that `getPersonInfo` delivers a `PersonInfor` to the callback with the schedulers applied.